Every module test that opens a screen through the main app's Home has to remember to clear the app's static interstitial cache before it starts. If a test forgets, a cached ad stamped with a later "last shown" time drops the next display and its continuation, so the test breaks in confusing ways. Tests should start clean without that ritual, the way a fresh process does.

Right now QuranMainActivityTest and LearnMainActivityTest each call forgetCachedInterstitial() before they build a MainScreen and tap a Home category. The reason is that app.ads keeps cachedInterstitial in a static that outlives a test, while Robolectric's clock starts over in each test. A leftover cached ad can look as if it showed later than "now", and that suppresses the next display. The current doc comment frames this as a duty of any test that opens a module through Home. That duty is easy to forget, and it is copied into every such test.

I'd rather MainScreen start without the cache itself, since every test that goes through Home builds one. The per-test calls and their imports then go away, and the doc comment should say that MainScreen and the start-flow test do the reset. I still need to check that MainScreen really performs the reset, and that the start-flow test still calls it directly. The Quran and Learn tests should keep passing with no explicit reset. That includes the dialog test, where the overlay question is dismissed before the module dialog appears.